The list repository's shared state has misleading field names. `items` holds the status message, `selectedGroup` holds the name taken from a redirect, and `searchQuery` holds the list's download URL. These names confuse anyone reading the list-creation code. Give them names that match what they hold, with no change in behaviour.

In ListRepository, three public properties carry state between the list-creation coroutine and the UI. `items` is a StatusLiveData of StatusData shown in the status strip. `selectedGroup` holds the name read from the redirect's "name" query parameter. `searchQuery` holds the URL the list is fetched from, including the "raw/" rewrite and the https:// fallback. None of these names say any of that. I'll rename them to `status`, `redirectName` and `listUrl`. The init comment also refers to AppDatabase.INSTANCE while the code checks AppDatabase.instance, so that comment needs fixing too.

This is a pure rename. Every reader and writer has to change along with it: CreateListCoroutine, the tests that assert on `searchQuery`, and probably any UI observer of the status LiveData, which I still need to check. In the same spirit I'll rename `firbaseCode` in the coroutine to `redirectUrl`, and the DAO's misnamed `findByName`, which matches on url, to `findByUrl`. Existing tests should pass unchanged apart from the renamed identifiers, for example the "https://not a url" fallback check.